The Kuku push controller does not match how the push stream and the list endpoint expect to be called. The connect request puts the device and version values into the wrong fields. The login gate and the switch gate rely on local helpers and a separate logged-in source rather than the account provider. The list request sends its query values as headers. As a result, push cards do not reliably reach the card queue. Rework the controller so that it connects with a correctly filled body, reacts to the latest account and switch state, and fetches messages the server can read.

At present the controller builds its connect body with named arguments. The secondary identifier goes into clientSessionId, a fresh "cs_" plus random Long goes into clientType, the numeric defaultValue fills deviceType and deviceName, and deviceIdentifier, which is the app version, lands in subscribes. That mapping is wrong for the stream. The random per-call value belongs in clientSessionId. The number belongs in clientType and deviceType. The version belongs in client_version. subscribes should be the list containing "kukupush". I am switching to a positional call that fills type "sandbox" and sub_type "task", the secondary id, the session id, the number twice, three nulls, the version and the subscription list. The early returns stay as they are: a blank secondary id or a non-numeric defaultValue still produces null. I am rewriting the comments to name the real fields.

The gating in start() goes through distinctStates and zipPair, and it reads login from AccountSession.loggedInFlow(). The comment says the callback should fire with both latest values whenever either upstream changes. The name zipPair suggests pairing emissions one-to-one, which would probably stall whenever userId and login change at different rates. I will use kotlinx combine, which has exactly the semantics the comment describes, and I will read loggedInFlow from accountStateProvider so account and login come from one provider. For the userId flow I will map blank and absent ids to null and then apply distinctUntilChanged. That keeps blank and missing the same state and stops repeat emissions from resetting the connection. The switch gate follows the same pattern: combine enabledFlow and reconnectFlow into enabled && !reconnect, apply distinctUntilChanged, and fetch once each time it becomes true. I am removing the helper imports and the AccountSession import.

The signal type for push and offline events becomes PushPayload. It carries msgId, eventName and delayMax, all with defaults, so handlePush and handleOffline keep their bodies. The delayMax > 0 guard around Random.nextLong stays, because an empty range throws. The connection's callbacks are renamed to connectBodyProvider, onConnected, onPush and onOffline, and I need to match those names here. Inside the connection the encoder and parser switch to the shared json instance. The handler interface gains handleConnected(userId), and the gateway object forwards all three calls into the UI queue.

I considered keeping the existing helpers and only fixing the body. That approach leaves the login gate depending on pairing semantics that I cannot trust to emit on a single-sided change. Standard flow operators are easier to reason about and easier to test.

On the list side, the endpoint expects clienttype, version, channel, cuid and event_name as query parameters, not headers, so the fetch should use ktor's parameter. cuid is still added only when a secondary id exists, and event_name only when one is given. Because parameter is a standard function, a null value should simply be left out, but I should confirm that is true for the ktor version in use.

For tests, the queue test covers the downstream path. It checks that expired messages are dropped against the server time, that newer start times show first, that a shown message is not re-queued, and that an offline signal marks the card on screen. I would add checks for the controller itself. The connect body should put the random value in clientSessionId, the number in both clientType and deviceType, the version in client_version, and "kukupush" in subscribes. The gate should react when only login changes or only userId changes. A blank userId should be treated like null. The switch gate should fetch once per transition to eligible, not once per emission.